The generated view-model factories, including TalkViewerViewModel_Factory, only take their dependencies as h.a.a_2 providers, an unclearly named type. Code that holds standard javax.inject.Provider instances cannot create or call these factories without wrapping every dependency first. The constructors, create and newInstance should accept plain javax.inject.Provider for each dependency. The factories should build view models exactly as they do now: a fresh instance on each get(), with each provider asked for its value at that point. This lets the rest of the injection setup use one provider interface.

Right now TalkViewerViewModel_Factory imports h.a.a_2 and uses it as the type for all seven dependency providers: Application, TalkRepository, StoryRepository, AuthorRepository, CommentRepository, ChatLog and EventLiveData<PushData>. It uses that type for the fields, the constructor, the static create, and the static newInstance. The class implements d_2<TalkViewerViewModel>. Its get() passes the provider fields straight into newInstance. newInstance calls applicationProvider.get() to construct TalkViewerViewModel and then deals with the repositories. The comment there notes that they are still null inside the constructor and must wait until after injection.

The problem is the provider type, not the logic. a_2 is an unclear name that only this code base seems to know. Anything wired with standard javax.inject.Provider objects cannot hand them to these factories. The other factories, NotiViewModel_Factory, CommentViewModel_Factory and LikeUserListViewModel_Factory, have the same shape. The fix has to be the same across all of them, or the injection graph ends up with two provider vocabularies.

I see two other options. One is an adapter that wraps a javax Provider into an a_2 at every call site. The other is to make a_2 extend Provider. The adapter adds an allocation and noise wherever a factory is built. It also leaves the public signatures tied to a_2. Changing a_2 depends on code I would rather not reach into, and it still exposes the odd name. So I am replacing the type directly. I will import javax.inject.Provider in place of h.a.a_2 and swap the type in the fields, the constructor, create and newInstance. The generic arguments stay as they are, including the nested EventLiveData<PushData>. Provider has the same get() method name, so the applicationProvider.get() call in newInstance and the body of get() compile without edits.

What stays the same: the class still implements d_2<TalkViewerViewModel>. Field names and parameter order do not change. create still just calls the constructor, and newInstance keeps its construction and injection order. I still need to check whether d_2 itself extends a_2. If it does, a factory passed as a dependency into another factory would no longer satisfy a Provider parameter. d_2 might need to extend Provider, or those call sites need a look. Every caller of these create methods and constructors must now pass Provider instances. That probably includes the component or module that builds the view-model factory map. I need to find each of those callers, and any remaining h.a.a_2 imports in other generated factories. That way the full set moves together, not just the four factories I know about.

One edge case is a caller that still hands in an a_2 that is not a Provider. It will fail to compile, which is what I want, since it points to a site I missed. Another point is timing. The NotiViewModel_Factory doc says nothing is resolved until get(). I must keep that true for TalkViewerViewModel_Factory too: create should never call get() on any provider.

For tests, I would build TalkViewerViewModel_Factory via create with simple Provider lambdas that count their calls. The checks are that no provider is called during create, and that each get() returns a new TalkViewerViewModel. The application provider should be asked once per get(). The same check against NotiViewModel_Factory, CommentViewModel_Factory and LikeUserListViewModel_Factory would confirm that the behaviour of the whole set is unchanged.